The desk's image card shows the wrong photo in its top area. For a photo note it draws the second photo, so a note with only one photo shows nothing there. The same photo logic is also run from the card's other content slot. The card's top area should show the note's first photo whenever the note has one, and draw nothing when it has none.

Right now ImageContent2's two-argument invoke passes its `kind` field straight into showPhoto as the photo index. The card is built with kind 1, so it reads `track.details.get(1)`, which is the second photo. With a single photo the `index < photos.size()` check fails and the area stays blank. ImageContent also has a track-carrying constructor that routes into showPhoto with index 0, so the "show a photo" job is split across two classes and keyed off a number that really means "which lambda" rather than "which photo". I'll stop treating `kind` as an index. ImageContent2 will always draw `photos.get(0)` when `details` is non-null and non-empty. It will also take the box-scope argument, since the card lays out its top content inside a box, so it implements ContentFunction rather than the two-argument form.

With that change showPhoto has no callers, so I'll delete it along with ImageContent's track/viewModel constructor and its early return. The renderer's first slot moves to PageCountLabel instead. The composer skip path stays as it is. Tests should check that a note with one photo and a note with two both show the first photo, that null or empty details draw nothing, and that a skipped composition calls skipToGroupEnd.